In the main menu screen, the field called `game` actually holds the screen's stage. It takes actors, owns the viewport that gets resized, and is acted and drawn every frame. The field called `stage`, meanwhile, is only the group holding the title, the Ludo/Snake/Sound buttons and the menu touch listener. This is easy to confuse with `GameConfig.game`, and it misleads anyone editing the popup or screen-switching helpers. The names should match what each object is, everywhere they are used and in the helpers' comments, with no change in behaviour.

The screen has two fields whose names are wrong. `game` is of type `j`. The constructor adds an actor to it, and `a_` resizes its viewport through `game.b` and sets 240 by 400. The render path calls `game.b()` and `game.a()` right after the same calls on `GameConfig.uiStage`. It is also passed, together with the screen itself, into the `com.badlogic.gdx.p` that gets installed on `h.d`. All of that is how a stage behaves. `stage` is an `e` created with `new e()` and added into that stage. The title and menu buttons are built inside it, the `MenuTouchListener` is attached to it, and its `e_3` is toggled between `l.b` and `l.c` when a popup opens or closes. That makes it a group of buttons, not a stage. The worst spot is in the helpers, which contain lines like `GameConfig.game.a(new LudoScreen(screen.game, ...))`. There one "game" is the application and the other is a stage, so the line reads as nonsense.

I'll rename `game` to `stage` and the old `stage` to `buttonGroup`. The order matters because the name `stage` is taken. Inside the class I free it first by turning every use of the group into `buttonGroup`, then turn every use of the old `game` into `stage`. Doing only half of this would leave two members with the same name, or a misleading name still in place. I prefer `stage` over something like `rootStage`, because the screen constructors for `LudoScreen` and `GameScreen` probably already take this object as their stage, so the short name lines up. `buttonGroup` says what the group holds better than `menuGroup` would, since the touch listener hit-tests it for buttons.

While I'm here, the parameter `ludoSelect` on `showPlayerSelect` should become `mode`. It is forwarded into `PlayerSelectListener`, and `GameStarter` later reads it back as `mode`. There, 0 means `LudoScreen` and anything else means `GameScreen`, so it is not a Ludo flag. The name should match the field it ends up in. The odd single-letter type names like `j` and `e`, and the suffixed members like `e_3` and `r_2`, stay as they are. What they stand for is unclear from here, and renaming them would widen the change well past its purpose.

The fields `game` and `stage` are package-visible or public, so other classes reach them through owner chains, and each of those must change with this one. `CloseDialogTask` and `DismissDialogTask` reset `stage.e_3` to `l.c`, and `DismissDialogTask` also runs its fade on `game`. `MenuTouchListener` hit-tests `stage`. `OpenGameTask` and `GameStarter` pass `game` into the new screens, and `ChoiceActionTask` fades `game` out before `ExitAppTask`. The header comments on `CloseDialogTask`, `DismissDialogTask`, `OpenGameTask` and `GameStarter` mention "the stage" or "the game" and need the same correction. Otherwise the docs will contradict the code. I should also search the rest of the project for any other `screen.game` or `screen.stage` access on this class, since a missed one is a compile error rather than a silent bug.

The one real hazard is mixing up the two objects during the swap. Examples would be adding a popup to the group instead of the stage, or toggling `e_3` on the stage instead of the group. The popups `backPopup` and `playerPopup` must still be added to the stage. `e()` must still remove and clear the button group, the touch listener must still hit-test the group, and the input processor must still receive the stage.

Nothing observable should change, so a test should pin down behaviour rather than names. Tapping Ludo or Snake still opens the player-select popup and disables touch on the menu buttons. Closing the popup re-enables them. Choosing a mode 0 option starts `LudoScreen`, and any other option starts `GameScreen`. Back opens the exit popup, and resizing still fixes the 240 by 400 camera values. A clean compile of the whole package is the first check, since a wrong field reference fails there.